Session-expiry detection misses exchange faults whose session error code sits in the fault's detail and not in its text. The app should recognise such faults as session errors so it can react, for example by re-logging in, and should not treat them as generic failures.

Today isSessionError walks the cause chain and checks each throwable's toString() against SESSION_ERRORS. For an ApiResponse fault, toString probably yields the fault string, and the exchange's real error code lives in getDetail().getAccountAPINGException().getErrorCode(). So a session code carried only in the detail is never seen. Rather than special-casing inside isSessionError alone, I'll add a public static helper that returns the detail's error code when the detail, the exception and a non-empty code are all present, and otherwise falls back to getFaultstring(). The fallback keeps the fault string as a source for faults that have no code.

ChartUtil's error-message lookup uses the same helper, so localized messages key off the code too. One edge case: getFaultstring() might be null, and text.contains would then throw. That needs a look. Tests should cover a fault with a session code only in its detail, one with an empty code that falls back to the fault string, and a non-ApiResponse cause that still uses toString().